The screen that shows a campaign hides the soft keyboard in three places, and each place names its InputMethodManager local differently: imm1 twice and imm112 once. The numbered names suggest a relationship or ordering that does not exist, which makes the code harder to read and review. The three spots should use one plain, consistent name for this local. Nothing a user sees should change: the keyboard is still hidden at the same moments, and failures still log under the same error messages.

Three try blocks in IRCampaignScreen hide the keyboard the same way. Each gets the InputMethodManager from getSystemService(Context.INPUT_METHOD_SERVICE). When that result and getCurrentFocus() are both non-null, it calls hideSoftInputFromWindow with the focused view's window token. Exceptions are caught and logged with "Error10", "Error11" and "Error12". The logic is identical in all three. Apart from the log labels, only the local name differs: imm1, imm1 and imm112. The numeric suffixes carry no meaning and probably come from copy-paste, and a reader could wrongly assume the variables are related or that more exist somewhere else.

I'm renaming each one to plain imm. Every variable is declared inside its own try block, so the scopes don't overlap. The same name can't clash, even where two of the blocks appear to be nested in the same enclosing code. It's still worth checking quickly that no outer variable called imm is in scope at these three spots, because Java rejects a local that shadows another local. The code also points to pulling the repeated block into a small helper, and that would remove the duplication. I'm keeping this change to the rename so behaviour, the per-site log tags and the catch structure all stay exactly as they are. A helper would merge the three distinct error labels unless it took the label as an argument, and that is a separate decision.

The null checks on imm and on getCurrentFocus() stay as they are, so the case where no view has focus is still skipped silently. No other file references these locals. There's no behaviour to test here, so compiling cleanly and checking that the keyboard still hides on these paths is enough.